On the Q&A detail screen, rows in the answer list show stale data when the list scrolls or refreshes and rows are reused. An answer with no update time can show another answer's time, a 答/问 badge can stay hidden after a row showed an untyped item, and each rebind leaves another player-release listener on the image grid. Every row should show only its own item's state.

In QaDetailAdapter's convert, each branch sets only part of the row state. When getUpdatetime() is empty, tv_time is not touched, so a recycled holder keeps the time from its previous item. The type branch sets text and colour for "10" and "20" and hides tv_qa_anser for any other type, but nothing makes the badge visible again. A row that once held an untyped item therefore keeps the badge hidden even after it is rebound to a real question or answer. The image grid rcy_imgs gets a new OnChildAttachStateChangeListener on every bind. On a reused grid these listeners pile up, and stale ones tied to earlier items stay attached.

The fix resets state on every bind. tv_time is set to an empty string in the else path. The badge is made visible before the type check, so only the "other" case hides it. Listeners are cleared before the new one is added. Clearing all of them is simpler than keeping a handle to remove just ours, but I still need to confirm nothing else puts a listener on rcy_imgs. A test should refresh the detail screen after the answers are gone, with the backend returning no answers, and confirm no leftover answer row appears. Ideally it also checks that a rebound row shows an empty time, the correct badge visibility, and a single listener.